The board presenters use misleading field names. The Scheduler field is called "clock", so it reads like the game's stopwatch or time control. The string field is called "mode", but it holds the starting position passed to the game factory. The names should match what the fields actually hold, so maintainers stop confusing them. Behaviour must not change.

In BoardPresenter, the Scheduler is stored as `clock`. It is used in five places: `detachView` cancels it, and the win and loss handlers in UnratedGame and RatedGame use it to schedule `showSummary` 450 ms after the result is logged or recorded. Because the presenter also works with a Stopwatch, "clock" is easy to mistake for game time. The string field `mode` is only passed to `gameFactory.createGame(turn, mode)` in `startChallenge`, so it is the position the game starts from. I'm renaming the fields to `scheduler` and `fen`, along with the matching constructor parameters and the detachView javadoc that mentions cancelling the clock.

This is a pure rename. The delay, the callback body and the cancel order stay exactly as they are. `scheduler` is package-private, so the subclasses reach it directly. Any other subclasses or tests that touch `clock` or `mode` probably need the same update, and I still need to search for them. Existing tests should keep passing. One worth having asserts that `showSummary` fires only after the scheduled 450 ms and never after `detachView`.